The WhiteGem class, like several other level and HUD classes, spells out fully qualified libGDX class names inline wherever it uses Image, Actions or DelayAction. That makes the shine animation code long and hard to read or review. The code should refer to these types by their simple names, in the same style as the rest of the codebase is moving to. Behaviour, sizes and animation timings must stay exactly the same.

Right now WhiteGem writes out com.badlogic.gdx.scenes.scene2d.ui.Image for the shine field and for the local gem image. In the shine update it writes out com.badlogic.gdx.scenes.scene2d.actions.Actions and DelayAction too. That logic is simple. It resets shineTimer to 2, places shine at a random spot, fades it in over 0.75 seconds, then fades it out over 0.5 seconds after a 0.8 second delay. The long names hide all of that. Nothing is broken. This is purely a readability cleanup, and I'm doing the same thing in RobotHealthBar, LevelCompleteTally and FailedDialog so the classes stay consistent.

The fix is to add imports for Image, Actions and DelayAction and use their short names. I could use wildcard imports, but explicit imports match how the sibling classes are being cleaned up and keep dependencies visible. The one thing to check is that no other class named Image or Actions is already imported or in the same package. If one were, the short name would resolve to the wrong type. The existing imports are only MrTocGame and GameObject, so there's no clash. The actions, durations, positions and the setActor call stay the same. A compile is the main check. A quick visual check that the gem still shines on the same timing confirms nothing semantic moved.